The blocked-accounts list in Settings no longer builds. It still calls the shared pull-to-refresh, layout and confirm-dialog components with parameter names they no longer accept. It also relies on an unblock helper that does not exist. Please bring the screen back into line with the current shared components. Pull-to-refresh, the settings layout and the "是否将「…」解除拉黑？" confirmation should keep working. Confirming should unblock the user, drop them from the list, and show the unblock toast on success or the unknown-error toast on failure. Users can't manage their block list until this builds.

`BlackAccountListScreen` is built against older signatures of several shared pieces. It passes `isFetching` to `rememberPullRefreshStateV2` and `isSettingsScreen = true` to `CommonLayout`. `CustomDialog` gets `content`, `isState`, `cancelOnClick`, `entrustOnClick` and `confirmOnClick`. The other settings screen being written uses plain `CommonLayout { … }`, so that flag is probably gone. The confirm handler launches `unblockUser(viewModel, it, sharedViewModel, context)`, but nothing with that name is defined for this file. I also need to check that `items` for the `LazyColumn` and `android.content.Context` are imported, since the list body and the helper probably need them.

Most of the fix is renaming arguments to the current API. The refresh state now takes `refreshing = viewModel.isFetching`. The dialog takes `text`, `show`, `onCancel`, `onDismiss` and `onConfirm`, and the message template and callback bodies stay as they are. The layout call drops the argument. The pull-refresh state probably sits on Material's experimental pull-refresh API, so I opt the composable into `ExperimentalMaterialApi` rather than adding the annotation at each call site.

For the missing helper, I write a private top-level suspend function in this file. It calls `viewModel.deleteDislikedUser(userId)` and branches on the Boolean it returns. On success it toasts `R.string.unblock_user` through `sharedViewModel`, otherwise `R.string.unknown_error`. I keep it in the UI layer, not the view model, because the toast messages are resolved from a `Context`. Putting that into `BlackAccountListViewModel` would mean giving it a context dependency just for two strings. Removing the account from the list is left to `deleteDislikedUser`; I should confirm it really updates the list on success and doesn't leave the row in place.

On edge cases, the confirm handler reads `deleteTarget?.userId` before clearing `deleteTarget`. That ordering is what lets the dialog close right away while the request runs in `scope`. If the target or its id is null, nothing is launched. Cancel and dismiss both just clear the target, so the dialog's `show` flips to false and no request is made. A failed call leaves the list unchanged and only shows the error toast. The blocked user's name falls back to an empty string when there is no target, so the message never shows "null".

A test should check these things. Confirming with a target calls `deleteDislikedUser` once with that id and closes the dialog. A true result toasts the unblock string and a false result toasts the unknown-error string. Cancel or dismiss clear the target without any call. Pull-to-refresh still calls `viewModel.refresh` and reflects `isFetching`.